Once the full-screen advert is closed with its close button, the adverts keep turning in the background, and screens that are left behind keep rotating their banners too. Closing the advert, or leaving a screen, should stop the rotation, so hidden views stop changing and wasting work.

The test already checks that the full-screen advert opens, sends the right link and logs a "Full" advert type. After that, nothing checks what happens once the advert is closed. The rotation is probably driven by a repeating task on the main looper that advances the selection on each tick. That task is probably never cancelled when the advert closes or its activity is destroyed, so the selected position keeps moving. I would rather cancel the repeating task when the close button is pressed and again when the screen is destroyed. The other option is to have each tick check whether the view is still showing. That still leaves ticks queued, and it is easy to get wrong on every screen that owns a banner.

Other screens rotate every 10 s and The Speedway every 3 s. All of them need the same stop when their screen is destroyed, and a drawer test walks through each screen to cover this. Here the test presses the close button, records the adverts gallery's selected position, and lets 6000 ms pass. That covers two turns at 3 s. It then asserts that the position has not moved. The rest of the test still checks that reopening The Speedway does not double the adverts.